The explanatory comments in the insurance-task loan adapter (LoanAdapter4) talk about things like "the when branch in a", "its o1 call in b", "d_2.b", "d_2.f", "d_2.l", "d_2.c" and "d_2.d". None of these names appear in the code. A reader cannot match the notes to the real fromJson/toJson methods, the Boolean adapters, nullable() or obj(). The notes matter because they explain which fields must keep matching read and write adapters. Please reword them in terms of the identifiers actually used, so the guidance can be checked against the code. Behaviour must not change.

LoanAdapter4 reads a wrapper from fifty-two snake_case keys. The read side is a when on the field index. Each branch picks an adapter chain, such as StringAdapter, NullableBooleanAdapter, BooleanAdapter, the dateTimeType adapter from customScalarAdapters, or an object adapter built with obj() and nullable() and sometimes list(). The comments around these branches carry useful warnings. Read and write must agree per key. A few Boolean flags are required while the rest are nullable. loan_milestones alone lacks the outer nullable wrapper. The trouble is that the comments name things that do not exist: methods "a" and "b", a writer call "o1", and members "d_2.b" through "d_2.l". Nobody can tell from the code what these point to, so the notes cannot be checked.

The fix is to rename within the comments and leave the code alone. The class comment should say the when branch lives in fromJson and the per-key writer.name call lives in toJson. In the date comment, "wraps that same adapter in d_2.b" becomes "wraps that same adapter in nullable()". The Boolean comment should name BooleanAdapter for allow_loan_app_access, allow_prequal and the flags at 35 to 37, and NullableBooleanAdapter for the others. That matches the branches, where 16 uses BooleanAdapter and 17 uses NullableBooleanAdapter. For loan_milestones the comment now says it has no outer nullable(), which matches obj(true).nullable().list() at index 26.

One comment needs more than a rename. It claims partner_loan_task_count and servicer_profile pass "extra false, 1, null arguments". The code at index 25 is PhaseProgressAdapter.obj().nullable(), with no arguments at all. I will describe it as obj() with no arguments, meaning buffered is false, in contrast to obj(true) for the other object fields. That reading of the default is my inference, and I should confirm it against obj()'s signature before relying on it. The remark about servicer_profile also needs a check against its actual branch, since that branch is outside the part I am editing.

The same opaque names turn up in comments in other adapters: LoanMilestoneAdapter, DisabledMessageAdapter, LoanAdapter3, NameAdapter, IconSubtitleAdapter and UserAdapter3. Those should get the same renaming in the same pass so the vocabulary stays consistent across the project. LoanAdapter3 still mentions "each writer call in b". That probably wants rewording to toJson as well, so it is worth a look. A search of the project for "d_2." and for stray references to methods "a" and "b" in comments would catch whatever is left.

Nothing executable changes, so no behaviour changes, and a test cannot tell a comment edit apart. A round-trip test through fromJson and toJson would pin down the invariant the comments describe. For example, writing a wrapper with a null rate_expiration_time and reading it back should keep it null. A missing allow_loan_app_access or loan_milestones should fail on read, while a nullable Boolean flag should come back as null. If such tests already exist, they should keep passing unchanged.